When the all-sources summary widget is destroyed while its background loader is still running, a source bar can be added after the controllers and views map have been cleared. That leaves a stray, undestroyed controller behind. Destroying the widget should leave nothing registered afterward.

Right now onDestroy takes the lock on sourceController, destroys each linked controller, and empties both sourceController and viewsMap. Only after that does it call loader.cancel(). The lock stops the loader from adding a controller during the clear. But once the lock is released and before cancel() runs, the loader can take the lock and add a bar for its next source. The comment's assumption that the loader stops at its next source check fails in exactly that window, and the new bar is never destroyed.

My fix is to cancel first, before the synchronized clear. I am relying on cancel() waiting for a bar the loader is adding and guaranteeing that no bar is added once it returns. That contract still needs checking in the loader itself. I also need to confirm that cancel() never waits while the loader needs the sourceController lock held by this thread. That should hold, because we do not hold that lock when we call cancel(). A test should destroy the widget while the loader is mid-run and assert that sourceController and viewsMap stay empty.